The order-item capture screen leaves database cursors open. The pending-order lookup, the stock-adjustment loop and every refresh of the item list each open a cursor and never close it, so repeated use leaks cursors. The balance update also makes wrong decisions on near-zero differences: it decides whether the sale is settled, or whether change is owed, from the unrounded difference, while it stores the rounded amount. A rounding remainder can leave an order unsettled, or record a change of zero. Cursors should be released once used. The settle/change decision should agree with the rounded amount that is stored.

Right now the fragment queries the pending order into `pendiente`, reads `_id` and `DESCRIPCION`, and then drops the cursor without closing it. The stock loop over `arts` calls `aplicaExiVentaArticulos` for each row and also never closes. `rellenaList` passes `getArticulosXPedido(qry)` straight into a new `AdaptadorCursorArticulosPedidos` and keeps no reference. Each list refresh therefore orphans the previous cursor. The first two cases are simple: close the cursor right after its read loop ends.

The list cursor is harder, because the adapter reads it for as long as the list shows it. I can't close it right after building the adapter. I'll keep it in a field, `cursorArticulos`. On the next call to `rellenaList`, I close the old cursor before querying the new one. That relies on the caller setting the returned adapter on the list right away. I probably need to check the call sites to confirm the old adapter isn't drawn again after its cursor closes. The last cursor is still open when the fragment goes away, and I need to check whether a teardown path should close it.

In `updateSaldo`, the comments say `estimar` is the rounded difference and `estimar_aux` is the unrounded one. The sign test uses `estimar_aux`, but `insertCambio` stores `Math.abs(estimar)`. If the unrounded value is a tiny negative that rounds to zero, a change of 0 gets inserted. If it is a tiny positive that rounds to zero, `deleteCambio` runs and `liquidado` becomes false, so a fully paid sale is treated as unpaid. I'll base both branches on `estimar`, so an exact zero after rounding falls through both branches. I'll also update the comment so it no longer claims the sign comes from the unrounded value.

Tests should cover these cases. A total of 100.0 with payments of 120.5 stores a change of 20.5. Payments of 80.0 leave the sale unsettled. A difference that only rounds to zero neither inserts change nor clears `liquidado`. For the cursors, refreshing the list many times should not leave earlier cursors open.